Several local names in the pool detection-log screens say something other than what they hold, and that makes the code harder to follow. In the pool detail log activity, the RecyclerView that lists a pool's detection-log records is called as if it listed pools. The value passed when deleting a log record is called a log index, but it is the record's id. Similar mismatches appear in a few nearby classes. I want these names to describe what the values are, with no change in behaviour, so that future work on log display and deletion is less error-prone.

In the pool detail log activity, the RecyclerView field is named mPoolListView. The code finds it by R.id.data_list_view, gives it a vertical LinearLayoutManager, and sets m_logAdapter, which is a PoolDetailLogItemAdapter over mListLog, as its adapter. So it shows log records, not pools. The chart/list toggle also swaps this view with mlayChartView, and a reader there could easily think a pool list is being shown. In the delete confirmation dialog, the local nLogIndex holds mListLog.get(position).getId(). That is a record id, not a position. QueryDetectLogMsgAdapter.deleteDetectLog names its parameter recId and passes it to DeleteDetectLogReqMsg.setRecId, so the caller's name should match.

I will rename the field to mLogListView and the local to recId. I am not restructuring anything, for example folding the toggle into a helper. The goal is a rename only with identical behaviour, and a rename is easy to review. Every use of the field is in this activity. Those uses are the declaration, the two branches of the style toggle, and the setup block. All of them have to change together or the class will not compile. There may be other references in this class outside these regions, so I will let the compiler or an IDE rename catch them rather than trusting a text search.

The same cleanup runs through the related classes. In QueryDetectLogMsgAdapter, the request objects named foo become req. In GroupShopListFragment, the getDeleteDetectLogRes parameter becomes resCode, since it is a response code, not an index. The Intent local tent becomes intent. In PoolNewestDetectLogItemAdapter, TYPE_ITEM and TYPE_RECORD become TYPE_ODD_ITEM and TYPE_EVEN_ITEM, because they pick the odd and even row layouts. Their values, 1 and 2, stay the same. In ExamDataView.setExamData, the parameters become indexType and isPrintFormat. I should still check how ListViewExam uses those arguments, to be sure the new names are accurate.

There is nothing functional to test. A build proves the renames are consistent. A quick manual check is enough otherwise. Toggling between chart and list should still show and hide the log list. Deleting a record should still send the record's id and show the loading dialog.